The protocol screen the upload page links to shows nothing: it has no layout and no title. Users who tap through before submitting a work should see the submission protocol text under a proper title, so they know what they are agreeing to.

Right now ProtocolActivity extends BaseSodoActionActivity but returns 0 from getLayoutId and null from getSodoTitle. Every other hook is empty, so opening it from the upload screen gives a blank page with no title. The base class probably inflates whatever getLayoutId returns and puts getSodoTitle into the action bar. That means this class only needs to hand over a real layout resource and a localized title. It needs no behaviour of its own.

I follow the pattern the new AboutUsActivity uses. getLayoutId returns R.layout.activity_protocol and getSodoTitle returns getString(R.string.protocol_title). That needs an import of com.elbera.app_sodo.R, and the class comment should say what the screen is for. Static protocol text belongs in the layout itself, so initView can stay empty. The layout file and the string resource still have to be created. I also need to check that the upload screen actually starts this activity and that it is declared in the manifest. A test should open the activity and check that the title shows and that the layout inflates without a zero-id failure.